The brand screens need two small widget helpers to live in the shared common-widget file. One is a main-thread lazy value for reading fragment arguments. The other styles a TabLayout from the theme's shop navigation tab bar, setting the title font colour and the selected indicator colour. With both in one place, the brands tab fragment and the brand list fragment can import them from there and share the same styling.

This helper file currently holds utilities such as applyGradient. The brand fragments are being moved to import their helpers from com.dorravex.android.ui.common.widget: BrandsFragment wants unsafeLazy, and BrandsTabsFragment wants styleTabLayout. So both need to exist here. unsafeLazy is a thin wrapper over lazy with LazyThreadSafetyMode.NONE. That fits because the fragment arguments are read only on the main thread, so synchronisation would be wasted.

For styleTabLayout I take the ThemeConfig and the TabLayout directly rather than making it an extension. I read shopNavTabBarFontColour and shopNavTabBarSelectedBarColor, and each one is nullable. A missing colour therefore leaves the layout's existing value untouched. The font colour goes into setTabTextColors for both the normal and the selected state, so selected titles do not change colour and only the indicator marks the selection. Colours go through parseColor. I still need to check how parseColor handles a malformed string. This needs imports for ThemeConfig and the material TabLayout. A test should check that a null config field leaves the defaults in place, and that both text states get the same colour.